Dragging the recommend layout on the look-for-friends screen sideways past the threshold opens the online-users screen, but a single drag can open it more than once if the finger moves back under the threshold and out again. Each drag should navigate at most once.

Right now `onTranslate` recomputes whether `abs(dx)` exceeds the `sw_75dp` dimension on every move and writes that result straight into `navigated`. The comment explains why: `MuaBounceLayout` never calls `onRelease`, so the flag can only clear when a drag drops back under the threshold. That same reset lets one drag that crosses the threshold, drops back, and crosses again fire `ARouter` navigation to `/home/MuaOnlineUserActivity` twice. A time-based debounce would hide this without fixing the cause, so I'd rather have the end of the drag clear the flag.

So `MuaBounceLayout` needs to call `listener?.onRelease(dx, dy)` where it resets `direction` to `DIRECTION_NONE` at the end of a drag it was handling. The fragment then sets `navigated` once, just before navigating, and leaves the reset to the existing `onRelease`. That release only fires when a direction was set. `onTranslate` is probably only called during such drags, but that is worth a check. A test should show that a drag which crosses, drops back and crosses again navigates once, and that a new drag after release can navigate again.